Repository path building is inconsistent. This income-category update builds its "walletID/income_categories/id" path through StringBuilderFactory, while sibling repositories use other helper classes for the same null-checked start. It should use the single shared checked builder the wallet and settings repositories now use.

Right now the invoke method that updates an income category gets its StringBuilder from StringBuilderFactory.create, passing the emitter and the "$this$$receiver" label. It then appends the wallet ID, "/income_categories/" and the category ID. Other repositories do the same thing through differently named helpers: PathBuilders.start, BuilderFactory.createBuilder and StringBuilders.checkedBuilder. The wallet, settings and remote-wallet repositories are switching to app.notification.Builders.checkedBuilder, so this file should follow. I call it fully qualified, as those files do, and drop the builders.StringBuilderFactory import.

The path format does not change, and neither do the GsonMapper map conversion or the update call. What I need to confirm is that checkedBuilder null-checks the emitter the same way create did and returns an empty builder, so the appended path stays "w1/income_categories/c7". A test should pin that path for a sample category. I also need to search for any remaining callers of StringBuilderFactory before removing it.